Starting a phone call or email is only possible through a generically named `start` extension on `Communication`. Code holding a `CommunicationBase` needs to start it too. Both an extension form and a plain function that takes the communication as an argument should be offered, with clearer names, so every screen can use whichever fits.

Today `Communication.start(context)` checks the concrete type: a `CommunicationText` goes to `dialPhone` and a `CommunicationContent` goes to `sendEmail`. I'll move the receiver to `CommunicationBase` and rename the function `startCommunication`, since `start` says little at the call site. I'll also add a top-level `startCommunication(communication, context)` and a `communicate` alias. This matches how the other helpers in this effort offer both forms. On the JVM, the extension and the same-named top-level function compile to the same (CommunicationBase, Context) signature, so the plain one needs `@JvmName("startCommunicationOf")`. `communicate` has a different name and needs no annotation.

The `when` is a statement, not an expression, so any other subtype of `CommunicationBase` would silently do nothing. That needs a look. Every existing caller of `start`, and the old import, has to be updated. A test should check that each of the three entry points dials for text and sends email for content.